In the waypoint options screen, confirming the entry labelled with localized string 1451 calls a method on the map editor whose name, `selectByTarget`, says it selects a marker, while the comment says `actionCode172`. The method deletes the waypoint. Rename it so the call site, and anyone reading it, can see that this entry removes the waypoint.

In `onConfirmed`, the code first checks whether the current name equals `GameEngine.getLocalizedString(1451)`. If it does, that entry is an action rather than a name, so the code calls `owner.selectByTarget(target)` and leaves `target.name` alone. Otherwise it copies the chosen name into `target.name`. The method on `MapEditor` walks `annotations` looking for `MarkerAnnotation` entries for that waypoint, and its behaviour is deletion. So `selectByTarget` misleads, and the comment's mention of `actionCode172` is unclear.

I will rename the method to `deleteMarker` on `MapEditor` and update this call and the comment to say the entry deletes the waypoint. I am not changing the body, because the behaviour is already correct and only the name was wrong. Other callers of the old name, if any, probably exist elsewhere and need a search so the build still compiles. A test should check two things. Confirming the 1451 label removes the waypoint's marker and does not rename it. Confirming any other label sets `target.name`.